ButtonActionWriter still refers to the view-layer container type ContainerNode. The view package now uses a renamed container type, and the base ActionWriter's node-writing helpers take that type. Button event actions need to compile and keep working against the new model.

Right now ButtonActionWriter imports com.lorrodor.shasta.view.ContainerNode. In writeForEvent it declares a local branch of that type, which the event switch fills in and which presumably ends up in the inherited writeNodes or writeNodesFiltered. Those base helpers are moving to accept Branch and to iterate Setting children, with an ActionScope subscope. The sibling writers for pairs, nodes, sprites, frames and objects get the same retyping. So ButtonActionWriter's local has to become Branch, or it no longer matches the helper signatures and likely won't compile once ContainerNode goes away.

I'll only swap the import and the local's declared type. The event switch and the label handling stay as they are, so behaviour should be unchanged. A cast or adapter would just carry the old type along, and the other writers already use the direct rename, so I'm not going that way.

I still need to check that whatever accessors the switch calls to fill branch now return Branch. A test should confirm that each button event emits the same actions as before.